The touch handler and the CAN send helper in the remote-control screen are hard to read because the variable names contradict their contents. The variables called "center" hold the full width and height of the control area, the real centre has a trailing-underscore name, the wheel outputs are named X and Y even though they are the left and right motor targets, and the send flag named isAdd actually means "clear the queue first". We want the names to say what the values are, so the steering and queue logic can be reviewed safely, with behaviour unchanged.

In the touch listener of ActivityRemocon, the first two locals take img_control_area.getWidth() and getHeight() but are called centerX and centerY. The real centre point is halved into centerX_ and centerY_. After that, every distance, quadrant comparison and rate calculation uses the underscored pair, and only the bitmap creation uses the full-size pair. A reader who trusts the names will think the bitmap is built at centre size, or that quadrant tests compare against the full width. Neither is true, and that makes the code fragile to edit.

The wheel outputs have the same problem. reqX and reqY are not axis values. The code assigns them straight to mTargetL and mTargetR, and every branch fills them as left and right wheel demands. In the pivot case with touchX to the right of centre, the left wheel gets +zfX and the right gets -zfX. In the forward-left quadrant, the left wheel gets the combined getMotorRev(touchXX_, touchYY_) and the right wheel gets getMotorRev(touchYY_). With X/Y names, those assignments look like a mix-up even when they are correct.

I plan to rename the size pair to areaWidth and areaHeight and take over centerX and centerY for the true midpoints. The names then match their meaning, and the _-suffixed centre names are gone. The reasonable alternative would be to keep centerX_ and only rename the size variables. But the underscore suffix is already used in this method for the tenth-step values touchX_ and touchY_, so leaving it on the centre would keep the confusion. The wheel variables become reqLeft and reqRight. The explanatory comment about a 400 px area has to refer to centerX instead of centerX_, or it will point at a name that no longer exists. I will also drop the (float) casts on zfX and zfY in the threshold checks. Both are already floats, so the casts do nothing. The right-hand side, mCntrlAreaX / 2, stays exactly as it is.

In sendCanMessage, the boolean parameter gates sending when a receive is still pending, and it adds an OnQueueClear request at the front of the list. Its Javadoc already describes it as whether to clear the queue before sending. Calling it isAdd suggests the reverse, so it becomes isClearQueue, and the @param line is updated to match. The parameter is passed by position, so callers do not need to change. I still want to check how the three-argument overload used from the touch handler fills it in, so I understand which path clears the queue.

The main risk in a rename like this is shadowing or a missed occurrence. The old centerX and the new centerX hold different values. Any use I miss would compile cleanly but silently turn a midpoint comparison into a full-width one, or make the bitmap half-size. So I need to make sure no old-meaning reference survives. That covers the ACTION_DOWN axis check, the rate calculation, dispX/dispY, the four quadrant branches, and the pivot direction test. createBitmap must take areaWidth and areaHeight.

Tests should fix the behaviour before and after the rename. For a given area size and set of touch points, the values sent as mTargetL and mTargetR must stay the same in each quadrant and in the pivot case. The generated bitmap must have the same dimensions as the control area. With a pending receive, a send must go out and include a queue-clear request only when the flag is true.